When adding a watch fails because of a network error (codes -101 or -102), or because the binding info does not match any returned binding, the user sees a toast, but the progress dialog stays up and the screen stays blocked. After a failure the dialog should close, so the user can retry or leave.

In AddWatchFragment's message handling, the -101 and -102 cases show msg_network_exception and then break without dismissing the progress dialog. Likewise, when checkBindingInfo(bindingList) returns null, the fragment shows msg_binding_fail and returns early, so the dialog is never dismissed. I can't tell from this spot whether some later path would close the dialog in these cases. I probably need to look at the -100 branch and other error branches too, to check that each one closes the dialog.

The simplest fix is to call dismissProgressDialog() right after each toast in the two failure paths. I'm not restructuring the handler into a single shared cleanup, because the success path must keep the dialog up while it goes on to setSelectedBinding and the steps after it. A test should drive a network failure and a binding mismatch, then assert that no progress dialog is still showing and that the failure toast text appears.